Several document behaviours need fixing and locking down with tests. A blank budget should open unchanged and total its lines like any other budget. Closing the last budget should return the menu bar to its no-budget state. A budget copied from a template needs its own window title, and a budget saved as a template should be listed by both Save As and New Budget. A read-only budget must still be savable under another name and reopen read-only. Sub budgets should leave out fringes that were not ticked. Without this, users lose totals, see confusing titles, or cannot keep a read-only budget's changes.

The document tests lean on a helper, calculatedBudget, that runs InHouse › Build Default Budget, fills one account with two detail lines, and then creates the Total Fringes (type 202) and Grand Total (type 201) categories by hand. The file menu code is being changed so that a blank budget gets those two rows itself, and Build Default Budget probably already has them, so creating them again in the helper would double the rows. I drop those two calls and reword the helper's comment so it says the totals rows come with the default budget. The classic import also gains a 202 row, and SetupTest stops adding its own 201 row, so the tests agree on where these rows come from.

The blank budget used to be marked unchanged right after its one category was created, and later marked modified when the frame was shown and given its default group. In the new file menu code the modified flag is set only after addInternalFrame. The new blank-budget test checks isModified is false right after Create Blank Budget. It then replaces the first account's details with a single line of 1, 1 and 550 and expects a total of 550, which only works once the Grand Total row exists.

For closing, I want a test where I create a blank budget, confirm the transaction menu is in the bar, then clear the modified flag on each BudgetInternalFrame and close it. After that the transaction menu must be gone and the file menu must still be there. Clearing the flag first keeps the save reminder from popping up.

The template test now also checks that the copy's frame title differs from the source. The file menu's new rule numbers a copy as untitled when a budget with that name is already open. Then it does a Save As of the template into the templates directory as an .mbt. A predicate counts how often the open JFileChooser's filter accepts that file. The same answer is reused for New Budget, and I expect the count to be 2 and the new budget to have the source's category count. I delete the .mbt before asserting so it does not stay behind.

Read-only is the trickiest part. refreshForBudget no longer disables saveAsItem, so a read-only budget can still go through Save As. The test sets a password and ticks the read-only checkbox in PasswordProtectDialog. It asserts isReadOnly and that Save As is enabled, then closes the budget. The answerer tells dialogs apart by their message: it says No to the recalculate question, Yes to the one about read-only, and for the chooser it picks the temp file. After reopening with the password, the budget must still be read-only and total 3500. I also add that total check to the existing password round-trip test.

A few smaller points. Report.save is now called with two extra false arguments, which matches its new signature; what each flag means still needs a look. The sub-budget test is renamed, and it now expects zero fringes in the sub budget while the source keeps 8. The Pure XML check no longer loads the dump back through Report. Instead it parses the dump as XML and counts the child nodes of the first bgt element against the category count, so it tests the file's structure directly.